In the dialogs that edit a node's stored program data, some local variables carry the `m` prefix that is meant for fields, or carry vague names. `mEyeData` in the eye circle dialog is one example. Readers mistake these locals for members, which makes the show/restore logic harder to follow. Rename them to clear, conventional names without changing any behavior.

In `show()`, the eye circle dialog reads the node's `ProgramData` and casts its `object` to `EyeData`. It stores the result in a final local named `mEyeData`. A posted Runnable then uses it to enable entries in `mEyes` and to set `mColorProgressView`, mapping hue 0 to progress 1. The `m` prefix makes this local look like a field, next to real fields such as `mEyes` and `mEyeCircle`. That makes it unclear whether the Runnable captures a local or reads member state. I'll rename it `oldEyeData`, which matches `mOldProgramData`, the field it comes from.

This is a pure rename. The null check, the loop bound on `eyes.length`, the existing risk that a stored eyes array longer than 12 throws, and the hue mapping all stay as they are. `ColorDialog` has the same `mEyeData` local and gets the same rename. `SimpleMoveDialog`'s `moveData` becomes `oldMoveData`. `BaseMoveDialog`'s `mLeftProgress`/`mRightProgress` fields actually hold speeds, so they become `mLeftSpeed`/`mRightSpeed`. Existing behavior tests for restoring saved eyes and hue should pass unchanged.